The shop detail screen has three problems. A delivery time of an hour or more displays garbled: the unit text comes before the number, and a literal "%s" placeholder appears when there are extra minutes. The cart sheet comes up empty when a current order exists but has no lines, even though the caller passed real items. And when checkout sends back the whole cart list, the single returned line is applied on top again. I want "N hour(s) : M mins" and "N hour(s)", a cart that shows the items, and the returned list left as sent.

The time text is built from `isMinDelivery(...)`, split into hours and minutes. Both format calls pass the unit text as an argument instead of putting it in the pattern. The minutes case puts " hour(s) : %s mins" into the first %s, so the literal %s shows, followed by the hour and minute values. The whole-hours case prints " hour(s)" before the number. The fix is to put the unit text in the pattern itself and keep the trailing spaces. The under-an-hour branch already works and stays as it is.

In `showCartBottomSheet`, a non-null list is swapped for `MockupData.getCurrentOrderDetail().getOrderItemList()` whenever a current order exists. An order with no lines therefore hides the items the caller gave. I keep the override but only use it when that order list has lines, and I update the comment to match. One thing I still need to check: the new `isEmpty()` check assumes `getOrderItemList()` never returns null.

In the result handler, an "orderItemQty" extra replaces `mOrderItemList`. The loop that gives the first line with the same product id the single returned quantity then runs anyway, so the list that was just replaced gets changed a second time. I make that loop the else branch, so it only runs when no full list comes back, and I reword the comment. A brace-less `else` in front of the `for` is the smallest edit. Tests should cover: 90 minutes shows "1 hour(s) : 30 mins", 120 minutes shows "2 hour(s)", an empty current order still shows the passed items, and a returned full list is used unchanged.